On the favourite search screen, a category reply that arrives with no parsed body makes the app throw instead of telling the user anything. Such a reply should be handled like any other failure, with the usual "Please try after sometime." message.

In the category callback of FavouriteSearchActivity, onResponse dismisses the progress dialog, takes response.body() into categories, logs it, and then calls response.body().getStatus() with no null check. Retrofit probably leaves the body null when the reply is a non-2xx status or cannot be parsed. In that case the status comparison throws and the screen never reaches the message path. Status "1" counts as success, and any other status already shows the server's message through CustomDialogManager.

My fix is an early guard right after the log: if categories is null, show an OK dialog with "Please try after sometime." and return. I keep the status branches as they are rather than folding the null case into them. This matches how SearchTherapistActivity is being changed, where a null body is also treated as a failure. The dialog is already dismissed before this point, so nothing is left spinning. A test should answer with an empty or error body and check that the dialog appears and nothing crashes.